The app's alarm-area geometry and stream-reading helper lives in a class called M1_2, placed in the com.google.android.gms.internal.measurement package. That package belongs to a third-party library, and the name says nothing about what the class does. Move the helper into the app's own helpers package under a descriptive name, with every caller updated. Behaviour should stay exactly the same.

Right now M1_2 offers three static entry points. q(location, distance, bearing) returns a location offset from a point. a(center, radius, heading, angle) returns the anchor point of the alarm zone. s(stream) reads an InputStream into bytes and rethrows IOException unwrapped through a generic rethrow helper. MapsActivity uses q to build the sector polygon and a to place the anchor marker. MenuClickListener, AnchorageHistoryDetailsActivity, HoldStepAction, ImageLoadTask and the Kotlin AnchorHistoryAdapter also call into it.

Putting app code inside another vendor's internal package risks clashing with that library and misleads readers. So I'll move the class to helpers, next to AppHelpers, and name it AreaGeometry. I'll keep the method names q, a and s for now, so the change stays a pure move and rename that is easy to check. Renaming the methods can come separately. I'll update the private constructor and the self-reference in the rethrow call, then fix every import and call site, including the comment in AnchorHistoryAdapter that names M1_2.a. After that I'll search the project for any remaining M1_2 references. Tests should confirm that q and a return the same coordinates as before for a few bearings, including negative distance, and that s still propagates IOException.